Several screens (recent, favorites, downloads, explore) open the manga detail screen by passing the source id and details link under hand-typed string keys. One typo would silently break navigation. The keys should be defined once, by the detail screen, and shared by every caller.

Right now RecentFragment builds a Bundle with the literal keys "manga_source" and "details_link" before calling controller.navigate(R.id.detail, bundle). The same two literals appear in FavoriteFragment, DownloadFragment and ExploreFragment. Nothing ties them to whatever the detail screen reads. A mismatch would not fail at compile time. The screen would just get a missing int or a null link. The receiver should own the contract, so I'm putting MANGA_SOURCE_KEY and DETAILS_LINK_KEY in DetailFragment's companion and importing DetailFragment here. A shared utils object would leave the keys away from the code that consumes them.

The constants have to keep the current string values. Otherwise any other code that still reads the old literals breaks, so I'll grep for "manga_source" and "details_link" and probably have DetailFragment read its arguments through the same constants. While I'm at it I'll do the same for the other magic values nearby: DownloadService's "task" extra and the ad repeat interval in ExploreFragment. A test should navigate from this list and check that the detail screen gets both the source and the link.